The detail type on view descriptions is set with a bare literal 1 in several places: the database read default, the modifier reset, and a few hand-built view descriptions. Readers cannot tell what 1 means. Each of these places should use the named "no detail" value so the intent is clear and stays consistent.

When ViewDesc reads a row, it falls back to the integer 1 for detailType if the column yields nothing. ViewDescModifier.resetDetailType, KeylistChoiceModel, MasterPanel and XViewDialog also assign 1 directly. The reset method even carries a comment noting that the default is 1, not 0, because the literal says nothing on its own. The keyList package has a DetailType type whose NONE value probably stands for that same meaning. I'll import it and use DetailType.NONE at every one of these sites rather than add a fresh local constant in ViewDesc, since the other call sites need the same meaning and a single shared name keeps them aligned.

This only holds if DetailType.NONE is an int equal to 1. getInt takes an int default, and detailType is assigned as an int, so I need to check its declaration. If NONE were an enum or a different number, loaded views would silently change behaviour. A test should read a row with a null detail type and confirm the result equals DetailType.NONE and 1. It should also confirm that resetDetailType produces the same value.